The recent-used-characters popup in the jizi module, like several other popups in the app, is built and controlled through cryptic package paths and one- or two-letter method names such as `P`, `l0`, `i0`, `u0`, `s0` and `h`. Nobody can tell what sets the radius, the arrow or the direction, or what shows and dismisses the popup. I want the same popup written against the popup library's own readable names. It should look and behave exactly as it does today, so the code can be understood and changed safely.

Right now `JiziRecentlUsedPop` imports `n.c0.a.o.f` and `n.c0.a.p.g.b` and builds `popup` by calling `n.c0.a.p.g.c.e(mActivity, -2, -2)`. It then chains `P`, `l0`, `f0`, `g0`, `i0(1)`, `M(3)`, `o0(true)`, `N(true)`, `O(...)` and `u0(popView)`, with every pixel value coming from `f.d(mActivity, n)`. Later it calls `s0` to show the popup, `n { }` to register the dismiss callback and `h()` to close it after an item is picked. The code works, but it says nothing about what each call does, so every edit is guesswork. The fix is to use the QMUI popup API directly. `QMUIPopups.popup` builds the popup, `QMUIDisplayHelper.dp2px` converts the pixel values, and `QMUIPopup` is the field type.

The main risk is getting the mapping wrong, because a wrong setter changes the look without breaking the build. Reading the calls against the library, `P` maps to `bgColor` and `l0` to `radius`. `f0` maps to `offsetX`, `g0` to `offsetYIfBottom` and `i0` to `preferredDirection`. `M` maps to `animStyle`, `o0` to `shadow`, `N` to `arrow`, `O` to `arrowSize` and `u0` to `view`. For control, `s0` maps to `show`, `n` to `onDismiss` and `h` to `dismiss`. Every argument stays the same: 8dp radius, 0 and 13dp offsets, direction 1, animation 3, shadow and arrow on, and a 20×12dp arrow. I could have kept the short names and added comments, or wrapped them in a helper, but either choice leaves the cryptic calls in place. Naming the real API is the only option that makes the code explain itself.

The same mapping has to be applied in the other popups that use these calls, such as `WordDeletePop`, `HandImageEditPopup` and `FileMenuPopup`. Their arguments must stay as they are too, for example `arrow(false)` in the file menu and direction 0 in the delete popup. In this file I call `QMUIPopups.popup` fully qualified instead of importing it. The chained setters probably return the popup itself, so the `QMUIPopup?` type still holds. The `n.j0.c.f.c` import is a separate concern and needs its own look. Some behaviours must stay as they are:
- the order of initializers, with `popView` and `popup` declared before the init block;
- `showAt` still throwing on a null view;
- the null-`popView` guard in `initView`.

A test should check that `showAt` shows the popup anchored to the view and that selecting a grid item calls `onSelect` with the right word and then dismisses the popup. Dismissing the popup should fire `onDismiss` on the click listener. A visual check should confirm that the radius, arrow, shadow and direction look as they did before.